The external group app contact detail screen builds its summary adapter from a generic-sounding class, DetailAdapter. That name does not say what the adapter renders, a summary and subtitle for a contact. The class should carry a name that matches this role, so callers read clearly, with no change in behaviour.

Right now createDetailAdapter in ExternalGroupAppContactDetailActivity builds a new DetailAdapter on every call. It passes the activity and hasContactWatermark(), then sets the summary text and subtitle text from getSummaryText() and getSubTitleText(), and returns it as a ContactAdapter. The name DetailAdapter hides the fact that this adapter exists to show a contact's summary and subtitle, which makes it easy to confuse with other detail adapters. I'm renaming the class to ContactSummaryAdapter rather than wrapping or subclassing it. A wrapper would leave the vague name in place and add an extra layer for nothing.

At this call site only the import and the constructor change. The constructor arguments and the setSummaryText and setSubTitleText calls stay exactly as they are. The class itself has to be renamed in its own file, and every other place that references DetailAdapter needs a look so none are left pointing at the old name. A test should pin down that createDetailAdapter still returns a fresh adapter holding the current summary and subtitle, with the watermark flag passed through.